The chat activity is full of bare numeric literals standing in for Android framework values: API level checks against 11 and 18, the show-as-action value 1, the home item ID 16908332, and 0 for a granted permission. Each needs a comment to explain it, and those comments can drift from the code. Please make these checks self-describing by using the platform's own named values, so a reader sees the intent directly and the explanatory comments can shrink or go away. Behaviour must not change on any device, including devices older than API 11.

Right now the activity compares Build.VERSION.SDK_INT against the literals 11 and 18. It passes 1 through reflection to setShowAsAction. It matches onOptionsItemSelected against 16908332. It treats grantResults[i] == 0 as a granted permission. The comments exist in part to decode those numbers. The HONEYCOMB check appears in onResume, around invalidateOptionsMenu, and again in the menu-building loop. JELLY_BEAN_MR2 guards the delayed back-key path. The home ID raises activity_actionbarhomeclick, and the permission check builds the per-permission activity_permissionresult payload.

The fix is to swap each literal for its framework name: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The values are the same. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. android.R.id.home is the platform ID the comment already names. All of these are compile-time constants, so javac inlines them, and nothing about them has to resolve on an old device at runtime. That is why I keep the reflective getMethod("setShowAsAction") and getMethod("invalidateOptionsMenu") calls as they are. The method lookups are what actually protect pre-11 devices, not the constant. Calling mi.setShowAsAction directly would be tidier, but it would change how the code links on old platforms, so it stays out of scope. The build also has to be against an SDK that defines these names. I expect it already is, since the code refers to onRequestPermissionsResult, but that is worth confirming.

On comments: the reflection note shrinks to say only why reflection is used. The home-ID comment goes away. The permission comment keeps its part about one event per permission and grantResults being indexed in step with permissions, because that still says something the code does not. The conditions keep the same operators: >= for both SDK checks and == for the ID and grant comparisons.

Since the compiled values should not change, a test should pin behaviour rather than structure. Selecting the home item still raises activity_actionbarhomeclick and returns true. A granted result still produces {permission, true} and a denied one {permission, false}. Back-key handling on API 18 and above still takes the HandleKeyDelayed path. Other activities in the project probably contain the same literals and may need the same treatment. That still needs a look.